Opening the contacts tab loads the friend and group lists again, though Home already starts those loads at log in, so every visit repeats the same requests. The tab should only load the colleagues it needs. Group lists and group-chat creation should work from Home alone, for example from the conversations tab, without visiting contacts first.

Right now ContactListFragment's setup calls loadColleagueList, loadContactList and loadGroupList on IMHelper. Home already starts the friend and group loads after log in, so the tab repeats them. I'll keep only the colleague load in the fragment. It still registers for COLLEAGUE_CHANGE, so colleagues stay its own concern. This is safe only if Home's loads really fill IMHelper's friend and group lists before anyone reads them. The tests need to show that, not take it for granted.

In the test base I'll split out a home() helper. It opens HomeActivity, waits for the IM answers, and then drains every started activity. Home's permission request would otherwise be the first intent a later started(home, ...) check sees. contactsTab() builds on home() and then clicks tab3. seededGroup() should use home() alone, which proves the groups arrive without the contacts tab. A new test should start a group chat from the conversations tab: wang picks 李摄影, the team is named 王店长、李摄影 and has two members. The groups-list test can drop its manual colleague load, since home() now covers it.